The Roku renderer has fallen out of step with the shared classes it depends on. The base renderer now exposes the display name as friendlyName and the cached receiver status as status. The device manager, socket client and other renderers also use a new naming scheme, so the Roku renderer no longer builds against them. The renderer should work as before against those names: the heartbeat, the receiver-status check, play, stop and position polling. It also needs a place to keep the last playback position the Roku channel reports, so that other code can read it.

Today RokuRenderer touches state on several shared objects directly. Its heartbeat logs with this.name and, for an installed receiver app, sets this.receiverAppStatus to 0 if the app is listed and to 2 if it is not. After more than four missed heartbeats it calls DeviceManager.removeRenderer, but only when the device has a type. On reconnect it sets TcpSocketClient.closed, drains buffered lines, closes the old socket, clears client.commandQueue under client.lock and resets its own connectAttempts. pollPosition and stop both queue text commands on commandQueue.

Those names no longer line up with the classes around it. FlingController now compares against RemoteRenderer.friendlyName, so the base class has probably renamed name to friendlyName. The status field has probably become status, and the device manager's removal method probably removeDevice. I still need to check TcpSocketClient to confirm that closed and commandQueue are now stopped and pendingMessages. The cause is just a naming drift, so the fix is to use the new names in this class. Adding aliases back in the shared classes would leave two names for the same state, and that is worse than updating the one consumer.

I also rename the local counter to reconnectAttempts. It is reset each time a new TcpSocketClient is built, so it counts attempts for the current reconnection cycle. The new name says that, and it matches the vocabulary of the socket client. While I am here, the renderer needs a long field for the last position the TV channel reported. pollPosition only queues "GET position", so the reply has to be stored somewhere. The RokuMessageHandler is probably the one that parses the reply and should write it. It starts at 0 until the first report arrives, and readers have to accept that.

The behaviour must not move while the names change. stop still clears the pending messages and then adds "action/stop" inside the same synchronized block, so nothing can slip in between. pollPosition and stop still do nothing when socketClient is null. In reconnect, the stopped flag is still set before the buffered lines go to the listener, and the queue is still cleared under the lock. In the heartbeat, the missed-heartbeat threshold stays at more than four, and removal still needs a device with a non-null type. checkReceiverStatus still answers from the cached value with no network request.

Beyond this file, RokuMessageHandler and anything else that reads the Roku counter or the old field names on this class need a look so that they use the new names. Callers of checkReceiverStatus only see the integer, so they should not care about the rename. The fields are public, though, so I should search the project for any direct reads.

For tests, I want to pin down these points. After reconnect, reconnectAttempts is 0 and the old client's pendingMessages is empty. stop leaves exactly one entry, "action/stop", even if "GET position" was queued first. checkReceiverStatus reports 0 when the receiver app is listed and 2 when it is not. Five consecutive missed heartbeats on a typed device lead to removeDevice, while an untyped device stays. A reachable heartbeat after misses resets missedHeartbeats to 0. If the handler stores position replies, a test should also check that a reported value shows up in the position field.